The Bluetooth permission request in the pending-printer dialog flow names its permissions as hand-typed string literals. These should refer to the platform's permission constants instead, so typos are caught at compile time and the request stays consistent with the SDK's definitions.

In BluetoothPermissionListener, when the first branch doesn't apply and the dialog doesn't go straight to showBluetooth, it calls RuntimePermission.askPermission on the dialog's activity. It requests "android.permission.BLUETOOTH_CONNECT" and "android.permission.BLUETOOTH_SCAN" as raw strings, then hands the result to BluetoothShowListener. Raw strings work, but a misspelling would compile cleanly and then quietly fail to request the right permission. Lint and IDE tooling also can't connect these to the manifest declarations.

I'll swap in Manifest.permission.BLUETOOTH_CONNECT and Manifest.permission.BLUETOOTH_SCAN and add the android.Manifest import. That requires the compile SDK to be at least 31, which is probably already the case given these permissions are in use. The values are identical, so runtime behaviour and the Build-based branching don't change, and nothing else in the file needs editing. A test would only need to check that the requested permission names still match these two strings.